The Screen lifecycle methods have misleading names. isDone() actually loads resources, update() releases them, and reset() advances the screen by one tick. This confuses anyone reading or writing a screen. Rename them to match what they do, consistently across every Screen subclass.

In GemShopScreen the method called isDone loads the buy image, item ids and backgrounds. update nulls out orbits and the other bitmaps and widgets. reset iterates the particle effects and advances their frames and fall speed. The other subclasses follow the same pattern. HelpScreen and TeachScreen load bitmaps in isDone and recycle them in update. SlideInBanner and TipScreen do per-tick movement or counting in reset. The names describe none of this, and comments elsewhere already refer to "load" and "tick". So I'm renaming the three abstract methods on Screen to load, unload and tick. Bodies and return types stay as they are.

This is a pure rename, so every override has to change together with the abstract declarations in Screen. Whatever calls these methods, probably the game loop or screen manager, also needs updating. Otherwise it won't compile, or worse, a stale name could bind to something else. Comments that mention the old names also need fixing, such as EnemyHelpScreen's "draw and reset" and BackgroundScene's "not update". A build is the main check. A test should confirm that entering a screen runs load, each frame runs tick, and leaving runs unload.